The banner ad layout listener still calls null checks through the short helper class q6.b_2, with methods named p and o. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime and AndroidX names. The listener should make the same parameter and expression null checks, with the same messages, under their recognisable standard names. How the banner is set up, how it is sized and how it loads should not change.

In onGlobalLayout the listener checks that the captured WebBrowserActivity is not null as the parameter "this$0". It checks the adaptive AdSize returned by getCurrentOrientationAnchoredAdaptiveBannerAdSize. It also checks the AdRequest built by the Builder. All three go through q6.b_2. From the argument order and the message strings, p looks like a parameter check and o looks like an expression-value check. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The names tell a reader nothing, and other classes here are being moved to Intrinsics, Timber and NotificationCompat.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods directly. I keep every message string exactly as it is, including the "\u2026" in the AdSize message, because the messages are part of what a crash report would show. I don't reach for Objects.requireNonNull, even though that is plain Java. Its error type and wording would differ from what the Kotlin checks report, and this would break consistency with the sibling files using Intrinsics. The bannerInitialized guard, the width fallback to metrics.widthPixels and the null checks on bannerAdView before setAdSize and loadAd stay as they are.

Before swapping, I still need to confirm that q6.b_2.p and o really behave like the Intrinsics methods. I'll also probably look for any remaining q6.b_2 callers. A test should check that the first global layout sets the flag, sizes and loads the banner once, and that later layouts do nothing. It should also check that a null activity fails with the "this$0" parameter message.